In the recycle bin screen, the videos and documents tabs do not behave as one screen. Emptying the bin from the videos tab needs to work, so that the bin's videos are gone from disk and from the media records. Each tab's list should also drive the trash screen's selection bar the same way as the other tabs: the same menu, the selected count and the select mode. Today each tab's list repeats this behaviour separately, so the tabs can drift apart.

AudioDocFileAdapter extends ItemAdapter directly. It carries its own copies of getActionMenuId returning R.menu.menu_trash, of prepareActionMode pushing selectedKeys.size to TrashActivity.updateCount, of actionItemPressed handling cab_select_all, and of the onActionModeCreated/Destroyed hooks that toggle TrashActivity.setSelectMode. The notes tab's adapter in TrashNotesFragment holds the same five overrides word for word. I am also adding a shared helper file for the videos and documents tabs (bin lookups, a delete-all confirmation, deleting from the bin), and this is probably a good moment to stop copying the selection wiring as well. I want a small abstract TrashTabAdapter over ItemAdapter that holds those overrides. Each list adapter then keeps only what is really its own: the selectable count, the selection key and the key position. I prefer a base class to an extension or a delegate because these are overrides of ItemAdapter's hooks, and a subclass is the only thing that can supply them.

The constructor passes activity, recyclerView, fastScroller and itemClick through unchanged, so AudioDocFileAdapter keeps calling setupDragListener itself. The now-unused Menu and ItemAdapter imports go. The casts stay as safe casts, so an adapter hosted outside TrashActivity still does nothing. A test should move a clip to the bin, open the trash screen on the videos page, press delete, confirm, and check that the page empties, the file is gone from the bin and the media record is deleted.